The glass impact sound depends on a filter named as if it accepts everything, while it actually singles out the level's static walls and ledges. Readers cannot tell when the glass sound plays. Give the filter and the call-site comment names that say what they check, without changing which sound plays.

In playImpact, after working out the volume, I build an AcceptAllFilter and pass it to ValueUtil.isSatisfied for each body's user data. If either body matches, glassSound plays with a random pitch between 1 and 1.2. The filter is a DefaultElementVisitor that accepts ElementFactory visits and leaves every other visit to the default behaviour, so it does not accept everything. The current comment admits this: it says the outcome "depends on what ValueUtil.isSatisfied does". The code does the right thing, but its name says otherwise. So I rename the class instead of changing its logic, update its doc to say it accepts the static walls and ledges, and restate the call-site comment plainly.

This goes with other naming cleanups in GameLevel, such as getBody2 becoming getBody and isTriggered/isBlocked becoming isFruit/isBullet, and every caller needs updating. I still need to check how isSatisfied treats null user data. A test should pin down that a fruit-to-wall contact plays glassSound, with either fixture order because of the OR. It should also check that a fruit-to-fruit contact takes the other branch, and that the clamp still keeps the volume between 0 and 0.25 before volumeScale is applied.